Activities pass bare numbers like 16 or 272 to setTitle to choose which buttons the top bar shows. Nobody reading the screen code can tell what those values mean, and they are easy to get wrong. Each call should say plainly which top-bar buttons it wants, with no change in what users see.

In CardPassRegisterActivity, showScreenText calls setTitle("card_register_pass", 16). That 16 is a top-bar type flag, and across the other screens 16 probably means "close button only". MyPassListActivity passes 272, which reads as two bits combined. The top-bar widget, TopLayout, is the natural place for names like TYPE_CLOSE and TYPE_PASSREG. Screens can then refer to those and OR them together where they need several buttons.

For this file I swap the literal for TopLayout.TYPE_CLOSE and add the import. The value is identical, so behaviour stays the same as long as TYPE_CLOSE really equals 16, and I still need to confirm that in TopLayout. The same swap goes through every activity that uses 16 or 272. For the combined case, TYPE_PASSREG | TYPE_CLOSE has to come out to 272. A test could simply assert those constant values so nobody renumbers them by accident.